The track-selection API uses single-letter method names like i(), p(), s(), u(), h() and j(). A reader cannot tell what each one does without a lookup table in the interface's doc comment. Give these methods descriptive names that callers will use, such as getSelectedIndex, getSelectionReason, getSelectionData, updateSelectedTrack and blacklist. Update the fixed single-track selection, its docs and its callers to match, with no change in behaviour.

FixedTrackSelection wraps exactly one track. Its i() always returns 0, p() returns the reason and s() the data, both passed to the constructor. u() is overridden with an empty body, so the inherited forwarding to r(), which throws, never runs. The constructor even calls the reason parameter "type", and the javadoc refers to #p() and #s(). Nothing here is wrong in behaviour. The problem is readability: the interface needs a legend just to decode its letters. I rename everything in one pass across TrackSelection, BaseTrackSelection, TrackSelections, this class and its test, so the overrides still line up.

One wrinkle is that r() and u() both become updateSelectedTrack, as overloads that differ only by the queue and iterator parameters. That means comments can no longer tell them apart by name, so I describe them as "the form with a queue" and "the form without a queue". The empty override must still take the five-argument form, or the throwing base method would be reached through it. The test should check the same facts under the new names. blacklist(0, 1000) is refused, and after the queued updateSelectedTrack call getSelectedIndex still returns 0. The reason and the data come back unchanged.